The rewarded-video callbacks in ObjectWheelActivity, and in LuckyTilesActivity too, are named w_, d, x_, y_ and z_. Nobody can tell which ad event each one handles. They should carry readable names that say which rewarded-video event they respond to, and their behaviour should stay the same.

These @Override methods implement the rewarded-video listener. Their names are unclear, so the only way to tell which event each handles is to guess from its body. w_ saves the spin timer, and d saves it and then finishes the activity. x_ and z_ are empty. y_ increments the count in front of the first colon in a "count:rest" preference. I'll name them onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoStarted and onRewardedVideoAdLeftApplication, and keep every body as it is.

Because these are overrides, the interface they implement probably has to declare the same names, or the @Override annotations will fail to compile. That interface definition still needs a look. LuckyTilesActivity gets the identical renaming, and any other implementer or direct caller has to follow. I'm not adding a wrapper with the old names, because that would keep the unclear names alive. Compilation is the main check. A test could fire each event and confirm the timer is saved on open and close, that close finishes the activity, and that the counter increments only on start.